In the options dialog, the "show all acts" checkbox and the PKCS#11 keystore checkbox are tied to static fields in CourtFilingUtils whose names don't match their meaning. The acts setting is stored as debugLogging, and the keystore choice is stored as skipPdfCheck. This makes the settings code hard to read and easy to get wrong. The fields, and every place that uses them, should carry names that say what they actually hold.

Right now ConfirmOptionsListener compares the "show all acts" checkbox against CourtFilingUtils.debugLogging and warns the user to restart SL pct when the value changes. It then writes the checkbox value back into debugLogging. On Windows, the keystore-pkcs11 checkbox is written into skipPdfCheck. The startup code loads ElencoAttiCompleto into debugLogging and sets skipPdfCheck from hasPkcs11Keystore(). So the behaviour is consistent, but the names are wrong. A reader would expect debugLogging to control logging, and there is a separate debug-mode property, read into verboseErrors, that really is the debug flag.

I'm renaming the fields to what they mean rather than adding comments or aliases. That gives showAllActs and usePkcs11Keystore here, along with the other misnamed fields in CourtFilingUtils, such as verboseErrors becoming debugMode and the frame size fields. The rename has to reach every reader and writer: OptionsDialog, the ESFormAvvio startup code and CreateEnvelopeFrameTest. Other references still need a look. Behaviour must not change. A test should confirm that changing the acts checkbox still triggers the restart warning, and that the PKCS#11 choice is still stored and reflected in the field on Windows.